Several Robolectric test classes each carry their own private helpers for the same jobs: faking an installed app in the package manager, reading a TextView's text, checking a view's visibility, and opening the screen a button launches. The copies differ slightly in the fields they set and how they mark permissions as granted, so tests drift apart and new tests copy whichever version they find first. The tests should share one set of these helpers in the common test base, and the permission manager test should use them with no change to what it checks.

Right now PermissionManagerActivityTest defines a private install(pkg, vararg perms, system) that builds a PackageInfo with an ApplicationInfo. The label is the part after the last dot, FLAG_SYSTEM is set when asked, and every requested permission is marked REQUESTED_PERMISSION_GRANTED. It then installs the package through shadowOf(app.packageManager). The class also has a private Activity.text(id). PermissionDetailActivityTest repeats this by hand with its own label and sourceDir and its own text helper. SpamManagerActivityTest has yet another installApp keyed on whether notifications are granted, plus open and visible.

I'm moving these into AppTest as protected members: installApp, Activity.text, visible and open, plus a few more. installApp needs to cover every caller. Its label defaults to the same substring rule, it has system, granted and icon options, and a configure lambda for one-off fields like firstInstallTime or applicationInfo.sourceDir. The lambda keeps the signature from growing a parameter for every field one test needs. If I extended the permission test's install in place, the other classes would still keep their copies. A base-class member removes all of them. I want the permission test's behaviour to stay identical. Same packages, same permissions, system only for com.android.camera, all granted, same labels. The rename to installApp is the only visible change here. Its openWithApps still waits for the adapter and the "We found" text.

One edge case: the shared helper leaves requestedPermissions unset when no permissions are passed, as on a device. No call here passes an empty list, so nothing changes for it. The now-unused imports (Activity, ApplicationInfo, PackageInfo, shadowOf) go away, and TextView stays because the class still uses it elsewhere. The existing assertions are the check. If the counts and dialog behaviour in this test still hold, the shared helper reproduces the old install.